CircleCropTransform, the Glide circle-crop transformation, is written against short, unclear names: a base class d_2, a pool type c_2, and methods a(...). These don't match the names Glide publishes, so the class is hard to read and depends on aliases rather than the library's real API. It should be expressed against Glide's normal bitmap-transformation types and methods, with its behaviour unchanged. That way it reads like ordinary Glide code and stays in step with the sibling rounded-corners transform.

Today CircleCropTransform extends d_2 and overrides a protected a(c_2, Bitmap, int, int), which calls circleCrop. That method center-crops the source to a square and returns null for a null source. It asks the pool via bitmapPool.a(size, size, ARGB_8888) and falls back to Bitmap.createBitmap when the pool gives null. The public a() returns the class name as the cache id. These names are unclear, and the classes they point to probably only resolve against a mismatched Glide artifact. I'm moving the class onto BitmapTransformation and BitmapPool from Glide's published packages. The overrides become transform(BitmapPool, Bitmap, int, int) and getId(), and the pool call becomes get(...). The Context constructor stays as it is. I'm only changing names, not any drawing logic, so the crop offsets, the shader painting and the null handling all stay the same.

The same swap is happening in RoundedCornersTransform, which makes its radius an instance field so getId reflects each instance. PermissionUtils is also moving to Fragment, ContextCompat and ActivityCompat. The Glide dependency in the build probably needs a look so that these types resolve, and any callers should still compile because the constructor signature is unchanged. A test should pin down three things. getId() returns the class name. A null source yields null. A non-square input gives a size×size result, even when the pool hands back null.